The composable functions in the music UI utilities still make their skip decision and register their restart callbacks through odd, unclear entry points: a free call on `com.dorratix.music.R` and direct writes to a scope field `d`. The sibling UI files now talk to the standard Compose runtime `Composer` for the same jobs. This file should follow the same runtime contract, so every composable skips and recomposes exactly as before. It also needs to read the same way as its siblings, instead of depending on internal field layout and a helper whose argument order differs from the runtime's.

Every composable here (the divider, the horizontal divider, `latestMusicCard`, the playback list, the playlist row, the music row and the playback sheet) follows the same pattern. It opens a group with `composer.b0(key)` and folds its inputs into a `dirty` mask. It then asks whether to run the body with `com.dorratix.music.R(dirty and 1, <changed test>)`. That call takes the skip flags first and the "parameters changed" boolean second. `R` is also the name of the app's resource class, and it is unclear what that call actually resolves to. At the end, each function fetches the restart scope with `composer.t()` and, if it is non-null, assigns a restart lambda object to its field `d`.

The sibling files already call `composer.shouldExecute(changedTest, flags)` on the runtime `Composer`, with the boolean first and the flag bits second. They also use the public method names (`startRestartGroup`, `changed`, `getCurrentCompositionLocalMap` and so on). This file is the odd one out. Mixing the two conventions makes the argument order easy to get wrong. Writing `d` directly couples us to a field name rather than to the scope's contract. So I want each skip test routed through `composer.shouldExecute`, and each restart registration through `updateScope(...)`, which is what a `ScopeUpdateScope` exposes.

I could keep a thin wrapper with the old argument order and just point it at the composer. But that preserves exactly the reversed signature that invites mistakes, and the other files already call the runtime directly. Calling `shouldExecute` inline keeps everything uniform. For the scope, `updateScope` is the documented way to hand over the recompose block, so going through it is the clear choice over poking a field.

The main hazard is the argument swap. In every call the boolean test moves to the first position and `dirty and 1` to the second, and the test expressions themselves must not change. That includes the 0x93/146 and 0x493/1170 checks and the ten-slot 0x12492493 check against 306783378. For the playlist row, the whole disjunction `(0x12492093 and dirty) != 306782354 || (dirty1 and 0x13) != 18` has to stay together as the single boolean argument. The existing comment explains that bit 10 is left out of the mask on purpose for `isDragging`, and that must survive. The restart objects must keep their exact constructor arguments, including the raw `changed` and the byte tags 1, 3 and 7 that some of them carry. Otherwise recomposition would replay with different inputs.

I am deliberately leaving the other single-letter composer calls alone for now: `b0`, `W`, `A`, `U`, `j`, `e`, `f`, `h`, `g` and `t`. I still need to check that `composer.t()` returns a type that exposes `updateScope`, and that `ComposerImpl` in this file actually offers `shouldExecute` with the boolean-first signature. Remaining callers elsewhere that may still use the old helper or write `d` need a look too, because the other changed files move from `UiComposer` to `Composer`.

A test should pin down the skip decision for each function. With every slot reporting unchanged and bit 0 clear, the body must be skipped. Setting bit 0, or any single slot to changed, must run the body. For the playlist row, it should confirm that `isDragging` never affects the outcome, and that the `dirty1` part forces execution when bits 1 and 4 are not both set or bit 0 is set. It should also check that after a composition the restart scope receives a lambda which, when invoked, recomposes with the same arguments as before.